Kotlin enums cannot declare status code, text, allowed next statuses or icon as constructor properties. The Java status interfaces require getter methods that Kotlin `val`s do not satisfy cleanly. Status types should work naturally from both Java and Kotlin, and keep their resource annotations.

Today `IStatus` declares `getCode()`, `getStatusText()` and `getAlowedStatuses()` as plain Java methods. `IStatusIcon` declares a `@DrawableRes int getIcon()`. A Kotlin enum implementing them has to write explicit overrides instead of declaring `val code`, `val statusText` and the rest in its constructor. I'll move those members into a Kotlin interface whose `val`s compile to the same getter names. `IStatus` and `IStatusIcon` then extend it, so Java callers keep calling `getCode()` and `getIcon()` unchanged. The resource annotations move onto the getters via `@get:StringRes` and `@get:DrawableRes`, and the androidx import leaves the Java file.

One edge case is that allowed statuses are nullable, typed `Array<out StatusUtilClass.IStatus>?`, to mean "none". Kotlin callers will now see a nullable type and must handle it. Kotlin code such as the bottom sheet should read `status.code` as a property. Existing Java enums should probably still compile against the same getters, but that needs a check. A test should pin that status codes still map to the expected `DocumentStatus` and sort groups.